The watch next response's extension at field 77875886 carries artwork, but the code treats it as a generic "watch next extras" type. Callers reading the result's extras get a misleadingly named type. The extras should be typed as the artwork they actually hold, consistently across network and stored paths.

Right now getMetaProto reads section.payload.h, falling back to ResponseExtension.defaultInstance when h is null. If its a equals 77875886, it casts b to WatchNextExtras; otherwise it returns null. buildResult passes that value into WatchNextResult as extras. The cast has to match the class that ResponseExtension registers for b in its message info. So the honest fix is to type the value as Artwork everywhere, rather than keep the old name and wrap or convert inside getMetaProto. A wrapper would add a mapping layer with no behaviour, and the registered class and the cast would still disagree in name.

The same type flows through WatchNextResult's field and constructor, ListEntityMapper's cast, WatchNextAssembleCallable's cast of the meta future, and the doc comments, so all of them move together. I keep the field named extras and leave the encoded message-info string untouched; only the class reference beside it changes. Consumers of result.extras elsewhere still need a look.

Tests should pin that a == 77875886 yields the Artwork instance, and that other values of a or a null h yield null. They should cover both the network path and the stored-record path.